ProviderFactory2 is very hard to read. It implements something called pd0 over if0. Its providers are typed wl3 of rg0, df0 and fh0. It builds its result through je0.a and null-checks it with rd0.c. Nothing in the class says that it supplies a work scheduler built from a context, an event store, a scheduler config and a clock. Neighbouring classes now use the real datatransport names. This one should express the same contract in those meaningful types, so readers and callers can see what it produces and what it depends on. Its behaviour must not change.

Today the class holds four providers and builds a fresh object on every get(), with no caching. It reads each provider and passes the values to a static helper, provideChecked, which calls je0.a with context, event store, config and clock. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Apart from the names, the structure is sound. The trouble is that pd0, wl3, if0, rg0, df0, fh0, je0 and rd0 tell a reader nothing, and the class comment has to explain that if0 comes from those four inputs.

Related classes are moving to the real types. PlayerFactory.create now takes Context, EventStore, SchedulerConfig and Clock and returns a WorkScheduler. On API 21 and above it returns a JobInfoScheduler; on older devices it returns an AlarmManagerScheduler. ProcessorCountSupplier now implements the datatransport dagger Factory. So I will rewrite this class in the same terms: it implements Factory<WorkScheduler>, and its fields and constructor take javax.inject.Provider of Context, EventStore, SchedulerConfig and Clock. The create factory method changes to match. provideChecked delegates to PlayerFactory.create and checks with the datatransport Preconditions.checkNotNull, keeping the same message. I could keep the existing indirection through je0.a, but PlayerFactory.create now has exactly this signature and return type. Calling it makes the dependency explicit, so je0.a adds nothing.

Behaviour must stay the same. Providers are still queried on every get(). Argument order into the factory stays context, eventStore, config, clock, and note that AlarmManagerScheduler's constructor takes the clock before the config. The null check and its message text are unchanged. The class Javadoc should say WorkScheduler instead of if0.

Callers that built this class with wl3 instances now need to pass javax.inject.Provider values. Whatever wires it up probably has to be looked at to confirm the types line up, and any leftover references to pd0 or rd0 elsewhere may need the same treatment. A test should pin down a few things. get() returns a new instance per call and pulls from each provider every time. It yields a JobInfoScheduler or an AlarmManagerScheduler depending on SDK level. provideChecked should throw with the exact message if the factory ever returns null, though in practice PlayerFactory.create never does.